The player dialogs and player screens each listen for match-in-progress changes through the same generic shared listener, so at runtime every screen's listener looks identical. Each screen should have its own distinct listener type, so the registrations can probably be told apart per screen. The behaviour must not change: the screen still closes when a match starts or ends.

Right now PlayerDialogCondition builds a plain DialogMatchListener with itself and getHandler(). It stores the instance in progressListener and registers it with EventBus under MATCH_IN_PROGRESS_CHANGE. A comment says the registration is paired with a removal in onDestroy. The morale, contract sell, sack and renew dialogs and the transferred and young player activities follow the same pattern, so every one of them registers an object of the same class. I want each screen to carry its own type while the closing logic stays in DialogMatchListener.

I'll add a static final nested subclass to the dialog. It only forwards a PlayerDialogCondition and a Handler to super, which means importing android.os.Handler. Because it is static, it takes no implicit reference to the outer class beyond what the base class already holds. I prefer this to adding a tag argument to DialogMatchListener, because that would touch every caller and the shared class. onDestroy removes the same stored field, so unregistering is unaffected. A test should check that the registered listener is the dialog's own subclass, that the dialog still finishes on a match change, and that onDestroy still removes it.